Looking up dimension views by id in `getViewInfoById` fetches number, name, model and dimension for every view, though callers only need the id and the display name. The query should fetch just those two fields, and the doc comment should state exactly what each entry contains.

Right now `getViewInfoById` filters out null ids, de-duplicates the rest, and queries `eb_dimensionview` with the field list "id,number,name,model,dimension". It then keys each row by its id. The callers I'm reworking only read the name by id. Pulling number, model and dimension is wasted work, and it widens what callers might start to depend on. I'm narrowing the selected fields to "id,name" and updating the Javadoc to match. I'm keeping the method's signature and map shape instead of adding a second, name-only method, so the number of lookup paths stays the same.

The risk is any other caller that still reads `number`, `model` or `dimension` from the returned objects. Reading an unselected property would probably fail at runtime, so I need to search all usages and adjust them in the same change. The empty and null id cases still return the empty map early. A test should pin down that nulls and duplicates are ignored, that missing ids are absent, and that each found entry has the correct id and name.